The BeanInfo for SlabBasedDiscountsUnDelete misbehaves in three ways. If any property descriptor fails to build, it hands back a partly null property array and does not fall back to reflection. getDefaultEventIndex returns the default property index. The mono 32×32 icon is reloaded on every call instead of being cached. All three should behave as BeanInfo callers expect.

Inside the big try block, each PropertyDescriptor is built and stored in `properties`. When an accessor is renamed, the constructor throws IntrospectionException and the catch block is empty. That leaves `properties` allocated, with every slot from the failing one onward still null. Introspector and builder tools will probably choke on null descriptors. Setting `properties = null` in the catch makes the bean report no explicit descriptors, so properties are found by reflection instead. The comment above the cssDatabaseBeanName descriptor should say this rather than describe null slots. I am not building the descriptors one by one or skipping the bad one: a half-filled descriptor set is worse than falling back to reflection.

There are two more small fixes. getDefaultEventIndex returns `defaultPropertyIndex` where it should return `defaultEventIndex`. In getIcon the mono 32 branch tests `iconNameM32 == null` instead of `iconMono32 == null`. That means it either reloads every time or never loads, depending on whether a name is set. A test should cover three things. A broken accessor gives null from getPropertyDescriptors. The default event index matches its field. Repeated mono 32 requests return the same cached image.